Petty-cash report tables built with a specific date-based query operation ignore it. The table still lists whatever the default or staff-scoped query returns, so callers cannot pre-scope the report. The constructor should actually honour the operation it is given, as the POS payment record book table should too. Separately, the "Query By Date..." action should show the salesreport32.png icon rather than passing the file name as message text.

Today the PettyCashReportTablePlugin constructor that takes a DateBasedQueryOperation hands it to the ShopAccountTablePlugin super constructor and keeps nothing. Its own doc comment admits that lazyLoadDataTableModel builds the model from getOperation(), not from that argument. The overridden getOperation() builds a fresh operation every time: a ListShopAccountWithoutTraceForStaffOperation for PETTY_CASH_ACCOUNT when ukey is set, otherwise the fallback further down. So the supplied operation never reaches the model. I will keep the operation in a field and have getOperation() return it before any of the ukey logic. That way the ukey constructor path and the default path behave exactly as now, because the field stays null there. I prefer this to reworking the superclass, since the superclass evidently keeps its own copy and other subclasses may depend on it. POSPaymentRecordBookTablePlugin has the same flaw and needs the same fix. One thing still needs a look: whether the super constructor calls getOperation() before the field is assigned. If it does, that call would still get the rebuilt default.

For the date-query action, "salesreport32.png" is passed as an L.say argument. It should go to HAExtendedUIPluginAction's two-argument constructor as the icon. A test should check that a plugin built with a given operation returns that same instance from getOperation(), and that a ukey-built plugin still returns a staff-scoped operation.